In a bidding position, when a full-screen video whose price comes from its own reported ecpm wins against a server-bid source, the losing source has to be told the winning price. Today that price is probably not kept exactly in fen, so fractional prices such as 8.5 yuan may not reach the loser intact. The loser should hold the winner's price to the fen, so loss notices carry the true clearing price.

Today the bidding test sets the reported ecpm to 800 fen, sees the 4001 loader win with getEcpmByProperty at 8.0, and checks that 4002 gets an ad_load_fail event with loadMode 8. A whole-yuan price like that cannot show whether the winner's price survives the trip to the loser. The price is handled in yuan as a double on the winner side, while the SDK reports fen, so converting back and forth probably loses precision, or the loser never keeps the price at all. I want the loser to store the winning price as an integer fen value, set when the bid resolves. An integer in fen avoids the rounding a yuan double could bring and matches the unit the SDK reports.

For the test, I change the reported ecpm to 850 so the price has a fractional yuan part. The winner's getEcpmByProperty should then be 8.5, and the loser, reached through winner.getNextLoader(), should hold 850 in a field like winAdLoaderEcpmFen. The loadMode 8 check on 4002's failure event should stay as it is. The code that sends loss notices still needs a look, so it can use this fen value.